On the pig factory list screen, a pull-to-refresh whose server response takes longer than about a second never updates the list. The spinner stops and the old data stays. Separately, when the list loads with items, the company row appears even for users whose company role is not "1", which undoes the role check made on resume. A refresh should show its data whenever the response arrives, and the company row should follow the role rule.

Right now refreshGrowFastData only stores the incoming list in mRefreshList. The onRefresh listener starts mPresenter.getPigFactoryData(true) and posts a runnable that fires after a fixed 1000 ms. That runnable is what puts the list on screen. If the response is slower, the runnable runs with whatever mRefreshList held before, and the new data is stored but never displayed. In the load path, a non-empty list sets llCompanyUsual to VISIBLE with no condition, overriding the role-based visibility from onResume.

I'd rather not just lengthen the delay or drop it, since the delay probably exists for the spinner feel. Instead, refreshGrowFastData should apply the data itself: call setNewData when the list is non-null and non-empty, then finishRefresh and resetNoMoreData. It should also mark no more data when the list has fewer than 50 items, matching the load-more path. onRefresh needs to clear mRefreshList before the request so the delayed runnable doesn't reapply the previous refresh's list. I still need to check what that runnable does with a null list. Applying the data twice in a fast response is harmless, since setNewData just runs again.

For the company row, an empty list still hides it. A non-empty list should show it only when isComRole equals "1", as onResume does. Tests should pin down two things. A response arriving after 1000 ms must still update the adapter. A non-empty load with a non-"1" role must leave the row hidden.